QueryViewModel's duplicate-load guard in updateQuery checks a field named profile on GuardianProfileState, which no longer matches what the state carries. Repeated calls with the same user id should skip reloading once the profile's link is loaded. The backing flow should also be typed.

Today updateQuery returns early only when the stored query equals the incoming userId and the current GuardianProfileState's profile is non-null. The loaded data that matters for this decision is now held in the state's link field, so the guard reads the wrong field. I'll switch the null check to link and keep the query comparison exactly as it is. Otherwise a first call with a given id behaves as before, because query starts as null.

I'm also giving mutableState the type argument GuardianProfileState, matching how InviteViewModel types its a8.f0_2 state. The existing cast on getValue() then becomes redundant but harmless, so I'll leave it. Other files are moving imports to kotlin.jvm.internal.Intrinsics, so I still need to check this file's imports. A test should call updateQuery twice with the same id and confirm that a non-null link prevents a second load. It should also confirm that a null link or a different id still triggers a load.